The smart app's web view can crash the host app in two cases. The first is a link with a non-http(s) scheme, such as a custom app scheme, when no installed app can open it. The second is a page that opens a new window when the hit test gives no URL. Both cases should fail quietly and leave the app running.

In shouldOverrideUrlLoading, any scheme other than https or http becomes an ACTION_VIEW intent, and activity.startActivity is called with no guard. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and log the URL with Log.e. I keep returning true so the WebView still doesn't try to load a scheme it can't handle. I'm not adding a resolveActivity check first, because on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception is simpler and more reliable.

In onCreateWindow, view.getHitTestResult().getExtra() can be null. That happens when window.open is called from script rather than from a tapped link. Passing null into Uri.parse throws. In that case I'll return false, which tells WebView no window was created, instead of calling handleExternalUrl. Tests should cover an unknown scheme with no handler, and a script-triggered window.open. Neither should crash.